The M3U8 download listener is hard to read because its names say the wrong things. The map from URL to DownloadInfo is called a callback list. The flag set when free storage runs low is named as if it were about memory. A local holding available megabytes is called SD. The sibling HTTP listener and the download service code have the same kind of vague or misspelled names. I want these names to state what each value actually holds, so the next person working on pause and error handling can follow it. Download behaviour must stay exactly as it is now.

Right now ManagerM3u8CallBack keeps an ArrayMap named m3u8CallbackList. It holds no callbacks. It maps a task URL to the DownloadInfo registered through add, and every listener method looks the task up there by task.getUrl(). The boolean isMemoryRest is set in onDownloadPrepare after a check of free space on the SD card and read in onDownloadPause to pick ERROR over STOPPED. The local it is compared against is called SD, but it holds the available size divided by 1024 twice, so megabytes. None of these names describe the data, and "memory" points a reader toward RAM when the check is really about storage.

The fix I have in mind is renaming only: downloadInfoByUrl for the map, isStorageLow for the flag, and availableMb for the local. I considered going further and restructuring the space check, which ManagerCallBack copies twice and this class copies once. Doing that together with the renames would mix a behaviour-sensitive edit into what should be an obviously safe pass. So the comparison stays `<= 200`, errorAllDownload is still called when it is true, and the flag stays a single field shared across every task this listener serves. The comment on the flag already says the latest onDownloadPrepare decides the flag for every later pause. Whether that sharing is correct is a separate question that I'm not touching here.

The same treatment goes to the neighbours. ManagerCallBack has its own isMemoryRest and SD in both start paths and in onCancelled. Its error path has a local named str, which I'll call errorMessage since it carries ex.getMessage() into saveDownloadInfo. In DownloadServicePresenter, downloadInfoList_tmp and downloadInfoList_tmp2 become storedInfos and keptInfos, the loop variable info_tmp becomes kept, and mManagerListener, which is a local and not a member, loses its m prefix. In DownloadCommonServiceNative, the misspelled downloadCallbac becomes downloadCallback, and the literal 0 in the game download mode check should compare against the GameBean constant for cache mode. That constant's value needs a check so the comparison means the same thing as before. The Chinese comment on the flag stays where it is.

Edge cases are few because every renamed field is private and every renamed variable is local. The public add(url, info) signature and the listener overrides keep their names, so callers are unaffected. I still want to search the project for reflection or string-based access to isMemoryRest or m3u8CallbackList before assuming nothing else depends on them. Lookups for URLs never passed to add still return null and the methods still return early. Registering the same URL twice still replaces the earlier entry. The class-level synchronized block in onDownloadPause stays as it is.

Everything has to compile in one go. Each class has to be renamed completely, because a missed reference to the old field name breaks the build, and a local renamed in one branch but not another would shadow badly or fail to compile. The GameBean constant change is the only spot where a value, not just a name, could change, so it gets the closest look.

For tests I'd pin the behaviour the names describe. When available storage is at or below the threshold in onDownloadPrepare, a later onDownloadPause stores ERROR. Above it, pause stores STOPPED. A URL never registered through add is ignored by every callback. For ManagerCallBack, the error path should still pass the exception message, or null when there is no exception, to saveDownloadInfo. These results should be identical before and after the rename.